The view-model factories for the service list, post detail, save-post and community feed screens are still wired to the old `TaskQueries` dependency. Saving a post is now handled by a dedicated save-post use case in `app.query`, alongside the like, follow and delete use cases. Because the factories still depend on the old type, the view models cannot receive the new save behaviour, and the dependency graph no longer matches the rest of the code. Each factory should supply the save-post use case wherever it used to supply `TaskQueries`, so that save actions go through one consistent path.

Right now `ServiceListViewModelFactory` imports `app.query.TaskQueries`. It keeps a `Provider<TaskQueries>` in the `taskQueriesProvider` field and accepts one in its constructor and in its static create method. It also accepts a `TaskQueries taskQueries` argument in the method that builds the view model. The sibling factories `SavePostViewModelFactory`, `PostDetailViewModelFactory` and `CommunityFeedViewModelFactory` follow the same pattern. Save-post logic now lives in `SavePostUseCase`, so every place these factories pass `TaskQueries` has to carry that type instead.

I am swapping the type only and leaving the names `taskQueriesProvider` and `taskQueries` as they are. The factories are full of names that don't fit their types: `totalQueries` is a `FollowUserUseCase`, `shopRequest` is a `LikePostUseCase` and `scoreRepository` is an `UpdateLastReadPostIdUseCase`. Renaming this one parameter alone would be inconsistent, and it would spread to the field and to the create and new-instance methods. Parameter order stays the same too. The argument keeps its position after `IdLabelQuery` in each signature, so positional calls still line up.

The change has to be identical across all four factories. The field, both provider-taking signatures and the new-instance signature must change together, or the code will not compile. Some things still need a look. The view model constructors must accept `SavePostUseCase` in that position. The module that binds `TaskQueries` probably needs to bind `SavePostUseCase`. Any other code that still imports `TaskQueries` needs checking. If nothing else uses `TaskQueries`, it may be possible to delete it, but I will confirm that first.

For tests, I want to construct each factory with a `Provider<SavePostUseCase>`, call `get()`, and check that the view model receives the same use-case instance. I also want a view-model test confirming that a save action calls the use case. A compile-level check across all four factories would catch a signature that was missed.